The sleep-entry test in EntryJobsTest opens the add-sleep screen and taps Done without touching anything, so it only proves that the default 8-hour night (480 minutes) gets saved. It never checks that a user's change to the bedtime ruler reaches the saved note or the entry list row. The test should drive the ruler like a real finger and check that the edited value is stored and displayed.

Today the test taps add_layout, then done_layout, and asserts that getTotalSleepMinutes() equals 480. The sleep-duration row is looked up with the fixed 480f. That passes even if the ruler's scroll handling is broken, because the default value gets saved either way. AppHost only knows how to tap, sending a DOWN and an UP at one point. To exercise the ruler I need a drag. I'm adding dragOnScreen to AppHost. It starts at the centre of the view's visible rectangle and sends stepped MOVE events over about 200 ms. Then it holds still before the UP so the scroll view doesn't fling, and it settles. It fails loudly if the view has no visible area. The tap path moves onto the same send helper.

In the test I drag sleep_scrollview by -100 px horizontally. The exact minutes depend on ruler scale and snapping, which I'd rather not hard-code, so I only assert the total is not 480. I then look up the list row using LanguageUtils.getSleepDuration with the minutes actually stored. That checks that save and display agree. The "sleep" check on getTemp1() stays as it is.